The Retrofit methods in KeTangHttpApi (getUserInfo, updateUserInfo, sendVerifyCode, checkVerifyCode, getCommonShareList) declare their return type as b0_2<…>, an unclear name that says nothing to a reader. Other service interfaces in the app are being moved to a plain RxJava Observable. This one should match, so every endpoint here reads as a standard Observable stream of the same response wrapper. Paths, form fields and response models should stay as they are, so callers keep working the same way.

Today every method in KeTangHttpApi is a form-encoded POST whose return type is b0_2 wrapping a response model: BaseModle<getUserInfo>, BaseModle<String>, BaseModle<getVerifyCode>, BaseModleNoinfo, or BaseModle<CommandShareInfo>. The annotations carry the real contract, and I don't intend to touch them. That covers the ForumHttpServices path constants, the inline "/appShare/findCommonShareList" path, and the @Field names. The only problem is the wrapper type. b0_2 is an unclear name, and it sits apart from the Observable type that LunTanService, DuiaMemberApi, ForumTopicHttpApi and VideoService are moving to in the same pass.

I'll swap b0_2 for Observable on each signature and keep the generic argument exactly as it is, so the payload types don't drift. The other route would be to keep b0_2 as a type alias and leave these signatures alone. That keeps the unclear name in every interface and splits the codebase across two spellings of the same stream type, so changing it directly is cleaner.

The file probably needs its import adjusted from whatever b0_2 resolves to over to the Observable class the other services use. I'll check which RxJava package that is, so the Retrofit call adapter still matches. I also need to look at the callers of these five methods. If any of them relies on b0_2 by name, as a variable type or through an extension, it has to change too. A useful test creates the service through the project's Retrofit instance and confirms each method returns Observable. It should also confirm that subscribing still emits the expected BaseModle or BaseModleNoinfo payload.